In the market list, a bookmaker header row keeps showing the nested runner list it was first set up with, even after the row is recycled for a different market. Users can then see the wrong runners under a market. Separately, tapping the favourite icon while the row is being removed or moved can crash the app. Both problems should be fixed.

In the bookmaker header binding, the holder's nested RecyclerView gets its layout manager and adapter only when holder.initialized is false. Every later bind just refreshes the copied bookmakers and sports lists and relies on updateItems. When RecyclerView recycles a BookmakerHeaderHolder for a different market, that one-time check is already satisfied, so the nested list stays set up for the earlier market. I want the holder to remember which market it was set up for and to redo the setup when the market name differs. I compare with java.util.Objects.equals so that a null market name on either side does not throw. I keep the initialized check as well, so the first bind still always sets up. I am not rebuilding on every bind, because reusing the adapter for the same market is what the existing comment intends, and rebuilding every time would discard that.

The favourite click handler reads holder.getAdapterPosition() at click time and passes it to items.get. That returns NO_POSITION while the row is pending removal or layout, which would cause an index error, so I return early in that case. A test should bind one holder to two markets with different names and check that the nested list shows the second market's runners. It should also trigger a click on a detached holder and check that nothing crashes.